The view models, SelectAccountViewModel among them, import rxrelay2's BehaviorRelay under the unclear alias c_2 (and PublishRelay as e in some places). This makes types like Output's selectedAccount hard to read and search for. They should use the real relay class names, with no change in behaviour.

SelectAccountViewModel imports com.jakewharton.rxrelay2.BehaviorRelay as c_2. Its Output data class declares selectedAccount as c_2<CasItem>, and output is built with c_2.create<CasItem>(). The alias gives the reader no idea that this is a BehaviorRelay, so the replay-last-value meaning of the field is hidden. Searching the codebase for BehaviorRelay finds only the import line in this file. The cause is only the naming. The type is the same class either way.

I am dropping the alias and writing BehaviorRelay at each use, and I am not keeping c_2 in some places. Mixing the two names would keep the confusion. Kotlin's import-as only renames, so output and selectedAccount keep the same type for callers. The same cleanup goes across the other view models and interactors, including PublishRelay, which is aliased as e in FeedBackViewModel. After the edit I still need to check that no other file depends on the c_2 name. A compile check is the test that matters here. Existing view model tests should pass without any change.